The search page code calls helpers with one-letter or opaque names, such as SearchPageUtil.z() and ResHelper.E(...). A reader can't tell what each call does without opening it. Call sites, including the reference-picture button, should use names that say what the helper does, so the code reads plainly and is safer to change.

In this button, two calls depend on opaque helper names. The theme hook sets its icon through ResHelper.E("mellazo_uploadimage.png"). The setVisibility override forces GONE whenever SearchPageUtil.z() is false. The Javadoc repeats z(), so the doc is as unreadable as the code. The utility is being reshaped so that each switch has a descriptive name. The reference-picture switch becomes isReferPicEnabled(), which reads the remote boolean "cms_search_page_ai_pic_refer_enable" with a default of true. The drawable loader becomes ResHelper.getDrawable.

This should be a pure rename with no change in behavior. Visibility keeps overriding VISIBLE and INVISIBLE to GONE when the switch is off, and passes the requested value through when it is on. I'll update the Javadoc alongside the call. Other search-page classes, such as the title bar, ScholarSelectItem and the video function adapter, need the same renames so nothing still references the old names. A test should pin down that setVisibility(VISIBLE) results in GONE when the switch is off and VISIBLE when it is on.